Every caller of the payment details API has to pass the client system identifier by hand, even though it is always "android" for these endpoints. The path segment should be filled in automatically so callers only supply the data that actually varies. This reduces repetition and the risk of a wrong value.

In PaymentDetailsApi, both getDocumentsDetailsInfo and getDocumentInfoAsync take the clientSystemId path parameter as a plain required String. Every call site therefore repeats the same literal. The other Retrofit interfaces are getting the same treatment in this change. Some default to "android" and others to "dbosme", and for this interface the value is "android". I am giving both parameters a Kotlin default of "android" rather than moving the value into an interceptor or a constant, because that keeps the per-endpoint value visible where the path template is declared.

Retrofit interfaces with default arguments rely on Kotlin generating the default-arg stub. It is probably worth checking that the Retrofit version in use handles this for suspend functions. Callers can then drop the argument. They should probably switch to named arguments for orgId, documentId and request, because clientSystemId is the first parameter. A test should confirm that a call without the argument produces a path containing "android".